The PersonRef deserializer, and the matching serializer and PersonPrivacy classes, name their QName constants with opaque numbered identifiers like QName_3_231 and QName_3_239. When I read tryElementSetFromString I cannot tell which element each branch handles without scrolling to the bottom of the file. The same names are repeated across several classes. I want every QName constant to be named for the element or schema type it stands for, consistently across these classes. This makes the code readable and reviewable. Behaviour must not change: the same names resolve, with the same namespaces and local parts.

Today PersonRef_Deser keeps four private static final QNames built through QNameTable.createQName with an empty namespace: personId, aliasId, aliasNbrTypCd and comments. tryElementSetFromString compares the incoming qname against each one with == and calls the matching setter. For personId the text goes through SimpleDeserializer.parseint first; the others store the string as given. The comment already warns that the == match depends on createQName handing back the same shared instance the engine passes in. The numbered names tell a reader nothing, and the only hints of which is which are a comment inside each branch and the local name in each initializer at the bottom of the file.

I'm renaming purely: each constant gets a descriptive upper-case name taken from its local part, such as PERSON_ID_QNAME, ALIAS_ID_QNAME, ALIAS_NBR_TYP_CD_QNAME and COMMENTS_QNAME. The initializers stay exactly the same, so every constant is still created through createQName with the same namespace and local name, and the == identity relied on by the comparisons is unaffected. I'm not moving the constants into a shared holder class, and I'm not switching to equals(). Either one would change how the classes are laid out or how they behave. Keeping them private per class matches how they are already structured and keeps this a cosmetic change.

To stay consistent, the same names have to be used in PersonRef_Ser, PersonPrivacy_Deser and PersonPrivacy_Ser. Those classes also get names for the schema types, XSD_INT_QNAME and XSD_STRING_QNAME, and PRIVACY_CD_QNAME and SELECT_FLG_QNAME for the privacy fields. Because the constants are private, no outside references can break, but every use inside each class has to be updated or it won't compile. A round-trip test is worth having. It should serialize a PersonRef and a PersonPrivacy, deserialize them, and check that personId, the string fields and comments come back intact. That confirms the reference matching still hits every branch.